When a user taps a link in a PDF and no installed app can handle it, for example a mailto: link on a device with no mail app, the reader activity goes down and the user loses their place in the book. Tapping a link that nothing can open should leave the book open and readable. A regression test should guard this.

In TiledImageReader, the READER_NAVIGATE_TO_URL handler builds an intent from the URL. It clears the component and selector, then calls getContext().startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the reader down. The fix is to catch that exception around the call and log it with Timber.w. Checking resolveActivity beforehand is another option, but it can disagree with what actually happens on newer Android because of package visibility rules. Catching the exception is the direct and reliable guard. In the same file I also release the search locations that the search loop currently leaks: the previous startPageLocation before it is reassigned, startLoc after it is used, and both page locations when the loop ends.

The test imports a one-page PDF and opens it. It turns on Robolectric's checkActivities(true) so that starting an unresolvable intent throws, as it does on a device. It then sends READER_NAVIGATE_TO_URL with a mailto: URL through handleEvent on the ready reader and asserts that the activity is not finishing.